In the appraisal list, tapping the "kldy" action on an item does nothing the first time; only a second tap opens the publish-appraisal screen. Also, items without pictures can end up with several blank banner pages when they are rebound. One tap should open the screen, and picture-less items should show exactly one placeholder page.

Inside the bind method, the click listener on R.id.kldy doesn't start PublishAppraiseActivity. It only registers a second, nested listener on the same view, and that nested listener is the one that fires the Intent with gotype, id, type, img and shenceTypeGo. So the first tap just swaps listeners and the second tap navigates. The fix is to move the startActivity call directly into the outer onClick and drop the nested setOnClickListener. The extras stay the same, including the sceneType == 0 choice for shenceTypeGo.

In the else branch of the banner setup, an empty string is added to imageUrls unconditionally. If that list persists across binds, each rebind appends another blank entry and ImageNumberAdapter shows extra empty pages. I'll add the placeholder only when imageUrls is empty. I still need to check where imageUrls is created to confirm it can survive between binds. Tests should pin down that a single click launches the activity, and that rebinding a picture-less item keeps the list at one element.